The DeviceListEntry class is hard to read because its constructor takes parameters with meaningless names such as i, j, str and i2. The same goes for equals (obj) and for a local in hashCode (str). Anyone checking how the presence mask maps to fields has to work out which argument is which. The constructor parameters and locals should carry names that say what they hold, such as the mask of seen fields, the device id, name and building id. Behaviour must stay exactly the same.

Right now the DeviceListEntry constructor takes (int i, long j, String str, int i2, DeviceCaps deviceCaps). It checks bits 1, 2, 4 and 8 of i to decide whether deviceId, deviceName, buildingId and device get the passed value or the default, which is 0, null, 0 or null. The logic is fine. The names are the problem: you have to line up positions against the serializer's deserialize call to know that j is the id and i2 the building id. The equals parameter obj and the hashCode local str are fine but not descriptive.

My plan is a pure rename. The mask becomes seen, which matches the name AcDevice uses for its mask parameter. The value parameters take the names of the fields they fill: deviceId, deviceName and buildingId. deviceCaps stays as it is. In the constructor, parameters now shadow fields, so every assignment must keep the this. prefix on the left. Each ternary must read the parameter, not the field. The equals parameter becomes other, and the hashCode local becomes deviceName. The hashCode arithmetic, the HashUtil.mixInt call and the null handling stay as they are.

This fits with the same kind of renaming in the related classes: DeviceListEntrySerializer's deserialize locals, the DeviceCaps constructor, AcDevice and the cache-load function. Any other callers of the constructor are positional, so they need no change. A test should build entries with each mask bit on and off, and check that absent fields come out as 0 or null. It should also check that equals and hashCode give the same results as before.